The pump-case geothermal power result is keyed "geothermal power.p.", while every other pump-case output uses the ".pc." suffix. That makes it the odd one out wherever pump-case results are looked up by name, such as the fingerprint view. It should follow the same ".pc." convention. Separately, the reservoir rock heat capacity variable is registered with 0 decimals where its neighbours use 3, and this should be brought in line.

PUMPCASE_GEOTHERMAL_POWERS holds "geothermal power.p.". Its siblings (required pump power, pump volume flow, pump pressure difference, COP, doublet life time) all end in ".pc.". The fingerprint window finds its series through TnoStochasticContainerVar.find with a literal string, and ComponentSet.getFingerprintProperties lists the same literal. Its comment even calls this key the sole exception. Because these names are matched as exact strings, I can't just change the constant. Every literal copy has to change in the same step, or a lookup will quietly stop matching. So I'm updating FingerprintWindowModel and ComponentSet (including that comment) together with the constant. Code that writes or reads the old ".p." key, such as saved output or parsers, probably needs a search as well.

The ROCK_HEAT_CAPACITY_RES registration uses 0 in the third argument. The nearby T_HE and P_HE registrations use 3 there, and I'm changing it to 3 to match. The unit and the other arguments stay as they are. A test should check that find("geothermal power.pc.") resolves and that every name getFingerprintProperties returns can be found.